The schema lookup in XmlSchemaManager stores the looked-up XmlSchema in a local called "template". That name is misleading and probably left over from copied code. It should read as a schema so the method is easier to follow, with no change in behaviour. This is part of a wider naming cleanup across the validation code.

The lookup method checks that schemaName is not null and reads it from the xmlSchemas map. If nothing is found, it builds a list of the available keys and throws an Exception naming the requested schema. Otherwise it returns the result. The local that holds that result is called template, but nothing about templates happens here. Anyone reading the code may wonder whether it really returns a schema. I'll rename it to schema in the declaration, in the null check and in the return.

This is a rename only. The IllegalArgumentException for a null name, the message text of the not-found exception and the returned object all stay exactly the same. The same cleanup also touches other classes: a short parameter name in XmlValidator becomes descriptive, a misspelled one in ClasspathLSResourceResolver is fixed, and trivial temporaries before a return are inlined. No test should need to change. The existing tests for a found lookup, a missing name and a null name should still pass unchanged.